The playlist activity no longer builds against the rest of the project. It refers to a cache monitor type, several audio cache service methods and cache item fields that do not match the current cache service API. Its support-library dialog and menu-item calls use names that are unclear and do not resolve. The separate track-info listener classes call helpers on the activity that they cannot reach. The activity should compile again with unchanged behaviour: the confirm and track-info dialogs, download cleanup, per-track cache status and the track-info flow should all keep working.

Right now the activity holds its cache monitor as a CacheStatusMonitor and talks to the AudioCacheService through isCached, getCacheItem, getCachedFilePath, delete, remove and setState. It also reads a downloaded flag on CacheItem. The cache service side now exposes hasItem, getItem, getPath, deleteCachedFile, setComplete and setStatus, and the item carries a complete flag. So every one of these call sites fails to resolve. They are all one-for-one renames. I keep the arguments and the surrounding conditions exactly as they are, including the deleteExternal check combined with isDownloaded.

There is one mapping I want to read carefully. The old code called remove(localUri, false) when clearing a downloaded entry, and the service's counterpart now is setComplete(localUri, false). That clears the completion mark rather than dropping the entry. I think that matches what the cleanup comment describes, but the service's implementation still needs a look so I know the entry's status handling stays consistent afterwards. The field holding the monitor also changes type to CacheSession. I probably need to check that whatever assigns and uses cacheMonitor elsewhere in the class still fits that type.

The dialog code uses support-library builder calls whose names are unclear: a(...), b(...), and a bare b() at the end. I rewrite them against android.support.v7.app.AlertDialog.Builder. The confirm dialog sets its message and wires the same clickListener to an OK positive button and a Cancel negative button. It also sets the cancel listener and calls create() before show(). The track-info dialog had a no-argument call in the title position, so it gets setTitle(R.string.audio_context_menu_track_info). It then gets setView with the inflated layout, an OK positive button that clears showingTrackInfo, and the same cancel listener. The refresh spinner calls become MenuItemCompat, keeping the existing a and b method choice, because I only want the class to resolve, not to change which method runs.

The two inline listeners in the track-info path, one for Shoutcast and one for plain track info, duplicate logic that already lives in the separate listener classes Radio206661$15 and $16. I replace them with instances of those classes and pass the activity and the item. The listener classes then need to call back into the activity. Right now they call static helpers, resetTrackInfo, applyTrackInfo and refreshTrackInfoViews, which do not exist on the activity. I point them at stopRefreshSpinner, updateProgress and refreshList instead. Those methods are private, so I widen showTrackInfo, refreshList, stopRefreshSpinner and updateProgress to package visibility. I choose that over adding static accessors, which would add more surface to the activity.

For edge cases, the null-service guards around deleteCachedFile and isDownloaded stay in place, as does the empty-url check. In the $17 runnable the view refresh now runs before the track fields are set, and the comment there says as much. In $16 the fields are set first. I keep each ordering as it is and do not try to unify them here. I still need to confirm that Radio206661$15 has a constructor taking the activity and the item.

A test should pin down the following. The confirm dialog shows its message with OK and Cancel, and both buttons reach the passed listener. Requesting track info for both stream and non-stream items ends with the track-info dialog showing and showingTrackInfo set. The cleanup pass clears the complete flag only when the delete-external preference is off or the file is missing. The per-track status is set to STOPPED, STREAMING, PLAYING or PAUSED according to the service state, just as before.